The onCreateView method of AdditionalInformationFragment is hard to read. Its local names say nothing about what they hold: the inflated view is `viewInflate`, the looked-up views have generic type-based names, and the binding is held in variables called `bottomSheetPhoneAmtBinding`, which suggests a different screen entirely. A comment also refers to a `y3_2.h` call, an unclear name that matches nothing in the method. Locals and that comment should name what they actually hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now onCreateView inflates `fragment_additional_information` into `viewInflate`. It then walks a chain of `ViewBindings.findChildViewById` lookups, setting `id` before each one. The lookups are for nameLayout, progress, referralNumberEditText, register, relationLayout and subscriptionPlanEditText. Only if all of them are non-null does it call `FragmentAdditionalInformationBinding.bind`. Then it creates the plans list and the ApiInterface, wires two `AdditionalInformationClickListener`s, disables register, shows the progress indicator and launches `FragmentApiCoroutine` on the IO dispatcher with `errorHandler`. Last, it returns the RelativeLayout root. If any lookup is null, control falls through to a NullPointerException whose message names the resource in `id`.

The logic is fine. The trouble is purely the names. `circularProgressIndicator`, `textInputEditText`, `textInputEditText2` and `materialButton` only repeat the cast types, so a reader has to match each one back to its `R.id` to know what it is. The worst is `bottomSheetPhoneAmtBinding` through `bottomSheetPhoneAmtBinding5`. These are declared as `FragmentAdditionalInformationBinding`, but the name points at an unrelated bottom sheet and invites wrong assumptions. The opening comment talks about reassigning `id` before each `y3_2.h` call. No such call exists here, and the name is unclear, so the comment should just say "lookup".

I'm going to rename in place. Each looked-up view takes the name of its id: `progress`, `referralNumberEditText`, `register`, `subscriptionPlanEditText`. The inflated view becomes `view`, and the binding locals become `infoBinding` through `infoBinding5`. I'm keeping the per-use re-read of `this.binding` with its null check and `throwUninitializedPropertyAccessException`. I could collapse those into one local, but that would change the structure rather than just the wording. I'd rather keep this change reviewable as a rename with no behavioural content. The same goes for the nested null-check chain. It could be flattened or replaced by relying on `bind()` alone. But `id` and the fall-through are what make the error message name the first missing view, so they stay.

I need to check that the new names don't collide with anything. The parameters are `inflater` and `viewGroup`, so `view` is free. The field accesses `infoBinding4.progress` and `infoBinding.register` are qualified, so a local called `progress` or `register` doesn't shadow them. The looked-up locals are only null-checked and never used after `bind(view)`, so renaming them touches nothing downstream. The final throw must read `view.getResources()` after the rename. That expression is outside the nested block, so it's easy to miss.

Other fragments share the same pattern and the same unclear naming. OtpFragment has `inflate`, `i` and a boxed `l`. EditPersonalDetailsFragment uses `root` as the id tracker, which is confusing. PersonalDetailsFragment uses `i2`. I'll give those the same `view`/`id`/id-named-locals treatment, along with the comments that mention the old variable names, so the fragments read consistently.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Inflating the fragment should return the RelativeLayout root. Right after onCreateView, register should be disabled and the progress indicator shown. A click on subscriptionPlanEditText should still be delivered. If a layout lacks a required view, the NullPointerException message should still begin with "Missing required view with ID: " and name the first missing id. Beyond that, a clean compile and unchanged bytecode-level behaviour are the main checks.